Several chart renderers declare their shared, static text-measurement buffer under numbered names such as textBounds5, textBounds6, textBounds7, textBounds8 and textBounds9. The numeric suffixes carry no meaning and make the code harder to read and search. Each buffer should be called plainly textBounds, with no change in behaviour.

In BubbleLineGenerator the static Size2 buffer is named textBounds6. It is read in two places, in the showAllLabels branch and in its else branch. In each one the code takes a local alias called bounds and fills it through Utils.measureText. The same numbering shows up in FunnelSeriesGenerator (textBounds7), HeatMapRenderer (textBounds8), PieRenderer (textBounds9) and BarChartRenderer (textBounds5). Every one of these fields is a per-class static, so a single common name cannot collide across classes. The one exception is PieRenderer, where the field is public. Anything outside that class that reads PieRenderer.textBounds9 will need a look and an update.

This is a rename and nothing else. I keep the local bounds alias in BubbleLineGenerator because it costs nothing. In BarChartRenderer, though, the local variable Rect textBounds = textBounds5 has to go, or it would shadow the renamed field. Comments that mention the old names need updating as well. No new test is needed. It is enough that the project compiles and that the existing label-placement tests still pass.